The fragment and listener names in the match screens are hard to follow. The Test-format playing XI screen goes by an unclear numbered name, and the team list and refresh listeners have vague names. They should say what they show, so the code and tests that refer to them are easier to read.

In HomeActivity, tab position 3 checks whether matchFormat, trimmed, equals "Test" ignoring case. If it does, the tab shows PlayingXiFragment2, a screen that lists each team's players per innings in expandable sections. Otherwise it shows PlayingXiFragment. The trailing "2" says nothing about the difference. I am renaming the class to TestPlayingXiFragment so the choice reads plainly, and the behaviour stays the same.

The fragment currently uses ResultsRefreshListener for pull-to-refresh. I will give it its own TestPlayingXiRefreshListener, which calls the static reload on its owner. At the same time, SwipeRefreshListener becomes PlayingXiRefreshListener, and the two team list fragments become TeamAPlayersFragment and TeamBPlayersFragment. Every import, cast and qualified this reference has to follow, including the getString calls in the API callbacks. The existing MatchScreenTest cases still apply under the new names. playingXiScreenFollowsTheFormat covers the " tEST " case of mixed case and whitespace. Other files that mention the old names still need a search.